The playlist dialogs route every toast through a view hook called showError, including success notices such as "playlist created" and "added to playlist". The name misleads anyone reading the presenters or writing a view, because the hook is a general message display, not an error channel. The hook should be renamed to reflect that it shows any message, and all playlist views and presenters should be updated to match. User-visible behaviour stays exactly the same.

Right now CreatePlaylistPresenter calls getView().showError for the playlist_created and added_to_playlist confirmations, and also for the poor-connection and check-your-connection notices it shows when a throwable's string contains SocketTimeoutException or UnknownHostException. PlaylistPresenter does the same for all of these except playlist_created. Both dialog fragments implement the method by showing a short Toast of the string resource. So the method is a plain message display, and the only thing wrong is its name. I don't want to split it into separate error and success hooks, because both would be implemented identically as the same Toast. A single neutral name, showMessage, fits what it actually does.

This is a mechanical rename. The method changes on both view interfaces, CreatePlaylistView and PlaylistSelectionView, along with their doc comments that mention the name. It changes on the two implementing fragments, AddToPlaylistDialogFragment and CreateNewPlaylistDialogFragment, and at every call site in both presenters. Control flow stays the same: the ordering of toast before close(), the early returns, and the non-null body check before the add step. I still need to search the project for any other implementers or callers of either interface, such as test fakes or mocks, so the build doesn't break. Any existing presenter tests should verify showMessage, with the same string resource ids, in the same success and failure branches as before.